The level-select screen sizes its tile grid with two single-letter constants, L for row spacing and S for column spacing. You only learn what they mean from a comment, and at the places they are used (tile drawing, number text, stars, the all-gone badge, the lock overlay, and two touch hit tests) they read as opaque math. Anyone adjusting the layout has to keep checking which letter is which. I want the spacing values to have self-explanatory names everywhere they appear, with no change to layout or behaviour.

Right now the class declares two private static final ints, L = 110 and S = 120, with a Javadoc saying L is the row spacing and S the column spacing. Every position on the grid is built from expressions like panel.pos.x + 115 + (c * S) + (p * 800) horizontally and 310 - (r * L) vertically. These appear in the render loop for the level tile (both the pressed 85-unit form and the normal 90-unit form), the number text, the shadow and filled small stars, the allgone badge and the lock. They also appear in two touch checks that test x/y, and later tx/ty, against an 80-by-80 box starting at 120 + c * S and 315 - r * L.

Nothing is broken. The problem is readability. The names L and S are not mnemonic, and S could just as easily be read as "size" or "star". Inside long arithmetic lines it is easy to pair the wrong constant with r or c. The comment explains them once, at the declaration, far from where they matter.

My plan is to rename the constants to ROW_SPACING and COLUMN_SPACING, keep the values 110 and 120, and shorten the Javadoc to something like "Row and column spacing of the tile grid," since the names now say what the comment used to. I could instead pull the repeated offsets into helper methods that return a tile's x or y. That would reduce duplication, but it would touch behaviour-adjacent code in both rendering and input, and it is a bigger change than the clarity problem calls for. A pure rename keeps every expression structurally identical, so reviewing it is trivial.

I have to update every use: the tile draws, the number text, the draw calls in the star loop, the lock draw, and both hit-test conditions. The mapping is the part to get exactly right. Column index c pairs with S, which becomes COLUMN_SPACING, and row index r pairs with L, which becomes ROW_SPACING. Swapping them would silently transpose the grid spacing, because 110 and 120 are close enough that the misplacement might not be obvious at a glance. The constants are private, so nothing outside this class should reference them, though a quick project search for L and S as identifiers in this file is still worthwhile. The magic numbers (800 per page, 30 per star, 115/120/310/315 offsets) stay as they are; renaming those is a separate concern.

Edge cases are limited to making sure no occurrence is missed. A leftover L or S would fail to compile once the declarations are gone, so the compiler catches omissions. What the compiler cannot catch is a swapped pairing. That means I should read each rewritten expression and confirm c always goes with COLUMN_SPACING and r always goes with ROW_SPACING, including in the upper bounds of the hit boxes, such as 315 - (r * ROW_SPACING) + 80.

For testing, the important property is that tile positions and hit boxes are unchanged. A test, or at least a manual check, should confirm that for a few (page, row, column) combinations the computed draw origin and the tap region match the old values. The first column of a row should start at 120 + 0 * 120 from the panel position, the next column should be 120 units further right, and each row should sit 110 units lower. Tapping the centre of a tile should still select that level, and locked levels should still ignore taps.